In Division mode with the default 1..10 range, a lesson before lesson 7 can hang forever. It happens when the answers left in the pool are all the same as the previous answer, or all above the lesson's cap. The answer caps were meant only for Multiplication lessons. In Division mode the lesson should always move on to the next question, accepting a repeated answer if that is all that is left.

Right now the answer draw in nauka1 checks only whether the user's range is min 1 and max 10. For lessons 1–3 it redraws until the answer differs from Previous and is at most 33. For lessons 4–6 the cap is 60. Neither loop has a retry limit, so if every entry in Answears equals Previous, or is over the cap, it spins forever. Division answers with this range are quite different from products, and a small pool such as two facts with the same quotient easily traps the loop. The fallback branch already handles this: it redraws a repeat at most 5 times and then accepts it.

The smallest fix is to add a mode == "Multiplication" check to that condition, so Division always takes the fallback branch. I could put a retry limit on the capped loops instead, but that would change Multiplication behaviour the caps were tuned for. I also update both comments to say which mode each branch covers. A test should start a Division lesson below 7 whose pool holds only repeats of the previous answer, for example two facts that both answer 3. It should check that the second question appears. The reads on the pool should be bounded so a regression fails quickly instead of hanging the test run.